The classify fragment keeps listening for refresh events on the event bus after its view is destroyed. This leaks the fragment, and a later refresh request can run against a view that no longer exists. The listener should stop when the view goes away.

Right now ClassifyFragment subscribes to RxBus for FirstEvent, probably during view setup, and throws away the returned Subscription. The Action1 it registers reloads the right-hand classify data using selectedId and selectedTitle. Nothing ever unsubscribes. Each time the view is recreated, say when the user navigates back to this tab, another subscription stacks up. Old ones keep holding the fragment, so a single RefreshClassifyRightData event can fire several reloads, some of them against stale views.

I'll store the result in a refreshSubscription field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. I tie this to onDestroyView instead of onDestroy because the subscription probably gets re-created along with the view, and the handler works on view state. A CompositeSubscription would be overkill for one stream. A test should check that after the view is destroyed, posting a FirstEvent triggers no reload, and that recreating the view leaves exactly one active listener.